On the itinerary screen, the contactless card offer's "more information" action only navigates back. It never opens the card's onboarding. Users who want to learn about or add the contactless card end up where they started. That action should open the contactless card's onboarding, and its add buttons should lead to adding the zone's bank card, the same way the wallet's add item does.

In the navigation graph builder, itineraryScreen gets navStops = navigator::up. A comment there says the card offer's and payment method's screens are not in this NavRoute. So the offer's "more information" (renrinex.RenrinexInfoModal) just pops back. The fix is to give the onboarding its own screen route and point navStops at it. Navigating to NavRoute.ScreenRoute.renrinexOnboarding is better than leaving the fallback to up, because up silently drops the user's intent.

The payment method's screen (DialogRoute.l) still isn't reachable from this graph, so I'll update the comment to say only that part is missing. The route also needs registering with graph.composable, backed by a RenrinexOnboardingRoute composable. That composable wraps app.settings.state.renrinexScreen and forwards the selected token to DialogRoute.addTalvoriaCard. The route constant and that class belong to other files. The test should check that after sign-in in a zone with a bank card method (BARCELONA), the settings view model reaches RenrinexState.Ready. It should also check that onAddRenrinexClick emits NavigateToAddRenrinex carrying that zone's token. The test needs to wait for the "shown" DataStore edit so nothing is left pending, and restore the locale afterwards.